The tax-object search in cydaLiaCoroutine writes its results straight into the LiveData's value. That only works on the main thread, so publishing can fail when the coroutine resumes on a background thread. Results and errors should reach observers whatever thread the search finishes on.

cydaLiaCoroutine is a suspend function. It publishes to viewModel.searchResult by assigning value in three places: the early return for a null or empty query, the Success branch (once for the SPTPD report type and once otherwise), and the Failure branch. Assigning value on LiveData requires the main thread. The repository call may well resume on a worker dispatcher, and it probably will now that these coroutines are launched through executeUseCase lambdas. A direct assignment from there would throw or race. Switching to postValue lets each of those value assignments be made from any thread. Forcing withContext(Main) at each emission site is the other option, but it ties this function to a dispatcher, and the sibling coroutines such as checkVerifSolmeDorCoroutine and callData are moving to postValue as well. Keeping all of them consistent matters more.

The catch is that postValue coalesces. If two posts land before the main thread runs, the observer sees only the last one. A query-empty reset followed quickly by real results should still end up in the correct final state. I am leaving the Loading branch's c_2.k call untouched, but it still needs a look to confirm it is thread-safe. A test should run the function on a background dispatcher and check that observers receive SuccessState for an empty query without a repository call, and ErrorState when the repository returns Failure.